The room kit's retry and error-handling code compares against bare numeric error codes like 1501, 1004 and 110001, and it repeats timing values like 15000. Readers can't tell what these mean, and they can drift out of sync. Use named, shared definitions so behaviour stays identical but is readable.

In runSyncWithRetry the loop waits a hard-coded 15000 ms before each attempt after the first. It then treats a result as done when it succeeds or when its code is 1501. RtcControllerImpl already holds STREAM_ACTION_DELAY (15000L) and STREAM_ACTION_TIMEOUT (60000L), but they are private, so the helper repeats the literal. The caller in runSyncMuteStateJob also repeats 60000. I'll make those two constants internal and refer to them, so the retry delay and the overall cap come from one place. The comment's arithmetic, where three 15 s delays add up to 45 s under a 60 s cap, still holds.

For the 1501 check I'll use NEErrorCode.REQUEST_IGNORED from the public API. I do the same for the other literal codes across the module: 1004, 1021, 602003, 100004/100005 and 110001. Each named constant has to equal its old literal. Otherwise retry-stop and success conditions would quietly change. That equality is what a test should pin down, along with the result when 1501 comes back.